The cache-progress code has misleading local names. One local in the cache-ratio computation carries an "Available" suffix even though it holds the last contiguously cached byte itself. Names elsewhere in the buffering code are muddled too. Rename them so each reads as what it holds, with no change in behaviour.

In the cache-ratio method, the code reads dataSource.bufParams.lastContiguouslyCachedByte into a local named copyOfLastContiguouslyCachedByteAvailable. It returns early if that value is negative. Otherwise it divides the value by the content length as a double. The trailing "Available" suggests a count or a flag, not a byte position, so it reads wrong next to the comment about byte 49,999 out of 100,000. I plan to drop the suffix so the local mirrors the field it copies. I'll keep the copy-into-local pattern rather than reading the field each time, because the value is probably read while another thread updates it.

This is a rename of the local only. The guard, the division and the early returns stay exactly the same, so results are unchanged. The buffering class gets the same kind of tidying: mbytesToDownloadAhead holds bytes, not MiB, and the cupo index becomes a last-index name. The fragment calls a read-position getter whose name is clearer than tmp_getReadPos. A test only needs to confirm that the ratio is still the last contiguous byte divided by the content length, that it returns early for a negative byte, and that the result for a non-positive content length is unchanged.